The form binding classes type their included toolbar or bar as DevListRecoveryFailAdapter, which is the wrong type for that include. Callers also expect to reach the serial-number range inputs as etSnBegin and etSnEnd, and those names do not exist today. The include should carry its real binding type, AbstractBottomButtonsBinding, and the begin and end edit fields should be reachable under those names.

ScrollFormBinding stores toolbarInclude as a DevListRecoveryFailAdapter, which is an unclear type for an included bar, and the constructor takes that type too. Its two EditText fields are exposed only as firstEdit and secondEdit. Other code wants etSnBegin and etSnEnd. I am changing the field and constructor parameter to AbstractBottomButtonsBinding and adding etSnBegin and etSnEnd as extra final fields. They point at the same views: etSnBegin to firstEdit and etSnEnd to secondEdit.

I am aliasing rather than renaming so that existing users of firstEdit and secondEdit keep compiling. I am not adding constructor parameters either, because that would push a signature change onto every subclass. The constructor parameter type still changes, so callers that build the binding, probably the generated implementation classes, need a look so they pass an AbstractBottomButtonsBinding. The sibling bindings (FormEditBinding, EditFormBinding2, ScrollEditFormBinding and BaseFieldsBinding) get the same treatment so the names are consistent. A test should check that etSnBegin is the same instance as firstEdit, that etSnEnd is the same instance as secondEdit, and that toolbarInclude keeps the passed binding.